In the topic detail activity, `initData` calls a method named `registerEventBusSubscribers`, which calls `setupSwipeBack`. Neither name fits: the work is only toolbar and scroll setup. A comment has to warn readers that no subscriber is registered. The names should say what the code does, as in the sibling activities.

Today `initData` calls `registerEventBusSubscribers`, which only forwards to `setupSwipeBack`. That method sets the support action bar to `toolbar_topic` and gives it the back icon and a content description. Nothing in that chain touches an event bus or a swipe gesture, so a warning comment is needed to stop readers assuming otherwise. The same misleading pair of names shows up in the order, service, splash and service-apply activities, and they are being renamed to purpose names such as `initViews` and `loadFromIntent`. I want this activity to follow that pattern so readers see the same names across screens.

I rename the wrapper to `initViews`, which matches the sibling activities. I rename the inner method to `initToolbar`, because that is exactly what it does. I drop the now-unneeded comment. The call to `loadTopicFromIntent` and its -1 handling stay as they are, so behaviour does not change. The methods are private, so nothing outside this class needs updating, though I'll still check nothing refers to the old names. A test only needs to confirm the toolbar is still configured and the topic load still happens.